The comment fragment no longer matches the picture viewer and player APIs it relies on. It imports the picture viewer from an outdated package and calls methods that don't exist under those names. It needs to build against the current classes. Tapping a comment image should still open the multi-image preview at the tapped position. Opening the reply screen from the free video page should still pause playback first.

In BaseCmtFragment, the image-click path gathers every ImageBean URL into stringList. It then opens PictureViewActivity with the tapped position through a generic start method imported from com.netease.vopen.feature. The reply path checks whether the host is FreeVideoActivity with a non-null player fragment, and if so calls af() on that fragment before starting CmtReplyActivity. Now PictureViewActivity lives under com.netease.vopen.activity. Its entry points are split by purpose: a list preview for a position plus URLs, and a single-URL preview that NewCmtDetailFragment moves to. The player fragment's pause is exposed as pauseVideo(), which says plainly what the old, unclear af() did.

I'll fix the import, switch the gallery call to startPreviewList with the same context, position and list, and call pauseVideo(). I'm keeping the existing FreeVideoActivity instanceof check and null check rather than adding another pause path. Other callers of the old start overloads or af() probably need the same update, so I'll search for them. A test should pin down that tapping the nth image opens the preview at n with every URL, and that starting a reply from the video page pauses playback.